Our Compose screens import framework functions like stringResource, dimensionResource, painterResource and testTag under made-up aliases. In the MFA token page, stringResource goes by appStringResource and sits among the app imports. That makes readers think an app helper is involved. Please call these functions by their real names so the code is easier to read and search. Nothing the user sees or the UI tests check should change.

In MFATokenPage, appStringResource is only an alias for androidx.compose.ui.res.stringResource. It resolves the resend message text, the optional subtext that calls presenter.resendCode(), and the testTag passed to ProgressButton. The alias is listed between the app.locals and app.support imports, so it reads like a project utility. The same pattern of str, string, stringRes, dimen and resourcePainter aliases appears in the other screens I'm cleaning up alongside this one. I'll drop the alias and call stringResource directly. I won't replace it with a wrapper of our own, since a wrapper would just move the indirection somewhere else.

Removing the import alias alone won't compile unless this file imports androidx.compose.ui.res.stringResource under its plain name. I need to check that import and add it if it's missing. Nothing else in the file should still refer to appStringResource. This is only a rename, so the resolved strings stay the same, and so do the test keys 2132019603, 2132019601 and the tag from 2132019604. The existing UI tests that find nodes by those tags should pass unchanged, and that is what a test should confirm.